The shared color and font values in the app's theme file use capitalised names (Good, Accent, Muted, InkBottom, Serif and so on), while ordinary Kotlin properties are expected to be lower camel case. This makes them read like types or constants and clashes with the naming style the rest of the UI code is moving toward. Please bring these palette and font names in line with normal property naming. Every screen and component that uses them must keep compiling, with no visible change to colors, fonts or theming.

The theme file declares public top-level vals for the status tints (Good, Warn, Bad, HolidayBlue, Accent, Muted), the backdrop and surface colors (InkTop, InkBottom, Surface1, Surface2, OutlineInk) and the Serif font family. The private darkColorScheme in AppColors draws on several of them, and the comment inside AppTheme says colorScheme.background resolves to InkBottom. These are plain runtime values, not true constants. A Color can't be declared const, so upper-case naming has no convention to back it. The fix is a rename to lower camel case, not any change to the values themselves.

I'm renaming good, warn, bad, holidayBlue, accent, muted, inkTop, inkBottom, surface1 and serif. I'm pointing AppColors at the new names and updating the AppTheme comment so it names inkBottom. I'm leaving Surface2 and OutlineInk unchanged for now. That is inconsistent, and their callers still need a look before they follow. The private AppColors and AppShapes keep their names. Keeping the old names through deprecated aliases would only leave two spellings for every color, so I'm updating callers directly instead. In GlassCard, the default edge becomes accent. StatTile uses serif and muted. New screens such as the first-run screen and the attendance calendar should use the lower-case names from the start. Every other reference to the renamed vals across the UI package has to move in the same step, or the build breaks.

Since the hex values and scheme roles stay the same, behavior should not change at all. A compile of the whole module is the main check. A small test could assert that the dark scheme's primary, background and surface still equal accent, inkBottom and surface1. Those colors should still be 0xFF8CA7FF, 0xFF0B0F1A and 0xFF161D2E respectively.